The genres index presenter still uses unreadable single-letter names for its RxJava and scheduler calls. Its subscription field is typed as an opaque class, and it imports scheduler helpers from package paths that the rest of the app has moved away from. It should use the standard RxJava API and the shared network package, like the other presenters, so it builds and can be read.

Today GenresIndexPresenter holds its request in a field of type b_2 and chains calls named e(...) and y(...) on getGenreBooks(params). It imports AndroidScheduler and SchedulerProvider from app.novel.core.base.network. The sibling presenters (genres tab, purchase history, last-read, add-tag) are all moving to io.reactivex Disposable, compose and subscribe, and to the scheduler helpers in app.network.api. If this class stays as it is, it will probably stop compiling once those old packages and names go. So I am changing the imports, the field type and the chain to compose(AndroidScheduler.applySchedulers()), then compose(SchedulerProvider.getInstance().transformer()), then subscribe(onBooksLoaded, onLoadError).

The service method this presenter calls also needs to move to the name the API service uses now, listCategoryBooks. I should check that the service interface declares it with the same HashMap parameter and the same return type. The order of the two transformers and the two callbacks stay the same, so behavior should not change. The offset parameter logic stays as it is too. A test should confirm that a successful response reaches onBooksLoaded, an error reaches onLoadError, and subscription holds a disposable that can be cancelled.